In the my-collections search list, several favorite items render wrongly or crash. A video favorite with no extra data crashes while its thumbnail box is built. Incoming avatar circles can all end up the same color, because changing one recolors the others. Videos with rmvb or wmv extensions are not recognized as videos because the extension checks are misspelled. File sizes drop their fractional part, so 1536 bytes shows as "1.0K" instead of "1.5K". All of these should display correctly and stay consistent with how short video sizes are already shown.

There are four independent defects in this adapter, and each one shows up as visible breakage in the search list. In the thumbnail path, the code reads dataBean.getExtra().getThumb() without checking that getExtra() returns anything. A favorite with no extra data then throws before it can fall back to getLocalBody. I'll guard the extra first, so a missing extra behaves like an empty thumb and the code goes on to the local-file branch and the default 300 by 400 box. Other places in the file also call getExtra() directly, for example the file-type check, which does null-check getFileType() but not the extra itself. I'll leave those alone and note them as worth a later look.

The avatar bug comes from drawable sharing. Drawables inflated from the same resource share one constant state. Calling setColor on the GradientDrawable returned by getBackground() can therefore recolor every avatar that uses that background. Calling mutate() first gives this view its own state, so each name keeps its hash-derived color from UiUtils.getCircleColor. Setting a fresh drawable on every bind would also work, but it allocates more and adds more code for the same result.

The video-type check compares the lowercased extension against "rvmb" and "wvm", which are misspellings of "rmvb" and "wmv". Files with those real extensions are classed as non-video today. Correcting the two strings is the whole fix. The outer condition of type not 0 and type equal to 4 is redundant, but it does no harm, so I'll leave it.

getFileSize divides a long by 1024 using integer division before calling roundHalfUp, so the fraction is lost before rounding ever happens. The existing comment says this outright, giving 1536 as "1.0K" and 1048575 as "1023.0K". getShortVideoSize already divides by 1024.0 and keeps the fraction. I'll cast fileLength to double in all three branches, K, M and G, so all of them behave the same way. Both comments then need rewording: getFileSize's should describe double division, and getShortVideoSize's "Unlike" becomes "Like". One side effect is that values just under a threshold can now round up. 1048575 bytes stays in the K branch but displays as "1024.0K", which I'm accepting for now. Bytes below 1024 still use the plain "B" branch, unchanged.

For tests, getFileSize should give "1.5K" for 1536 and "1024.0K" for 1048575, and the M and G branches should keep their fractions too, for example 1.5 × 1024² giving "1.5M". The video check should return true for rmvb and wmv in any case, since the value is lowercased. A type-4 favorite with a null extra should render the default thumbnail without crashing. Two incoming avatars with different names should keep different background colors.